Several fragments back their `usesEventBus()` override with a boolean whose name suggests something unrelated, such as retaining state, showing ads, or whether the initial load is done. Readers can easily misread what controls event bus registration. The field should be named for what it actually decides, and named the same way in every fragment.

In PlayersFragment the private boolean `retainingState` exists only to be returned from `usesEventBus()`, and the comment there already admits it is never assigned in this class, so the method always returns false. The name implies a link to state retention that isn't there. The same pattern appears in other fragments under different names. RemoveAdsFragment and PrivacyPolicyFragment use `retainingState`, ScorePromoteFragment uses `showAds`, AbstractGameHistoryFragment uses `initialLoadDone`, and NewGameFragment uses `keepStateEnabled`.

I'm renaming all of them to `eventBusEnabled` and keeping the existing modifiers and initial values. I'm not removing the fields or hardcoding false in the overrides. The fields are probably kept as a place to turn registration on later, so removing them would change more than a naming cleanup should. Behaviour stays identical, because each field is still what `usesEventBus()` returns. I'll update the comment in PlayersFragment to use the new name. I still need to check whether anything else reads these fields, for example by reflection.